TabMorbidityPopupWindow casts the first entry of the cycle-time lists to String when it picks the default start date. The cast adds noise and hides the list's real type. Remove these redundant casts so the code reads cleanly, and leave behaviour unchanged for every user type.

Today the popup checks SharedPreUtil.read("nUserType"). For "4" or "2" it takes the first element of DateTimeTool.getJianYiCycleTimes(), and for everyone else the first element of getCycleTimes(). Each value is cast to String before it goes into defaultDate. The end date is always today, formatted with activity.dfDate. The casts suggest the lists are untyped, but the same cleanup elsewhere (TabSelectPopupWindow, the Gson calls in DataBaseUtil, MapUtil.getScale) points to these being leftover casts the compiler no longer needs. I still need to confirm that both DateTimeTool methods return a String-typed list, or the build breaks.

I am only dropping the two casts, not restructuring the duplicated branches. That keeps this a pure no-op cleanup. Nothing at runtime should change. If the list is String-typed, the cast never does anything and an empty list throws the same way with or without it. The build compiling plus the existing popup defaults for both user-type groups is enough verification.